The recipe list's column layout reads its vertical arrangement through a static `Arrangement.TOP` field. Other layout call sites are moving to the `Arrangement` singleton's `getTop()`-style accessors, and this one should match. The goal is one consistent way of getting arrangements that builds against the current layout API.

Inside the `shouldExecute` branch, the recipe list pads the caller's modifier by 8 at the bottom. It then builds a column measure policy through `StateHolderFactory.remember`, passing `Arrangement.TOP`, `Alignments.Companion.START`, the composer and 0. The sibling composables (shopping list previews, info row, delivery day tabs, filter section, error placeholder) are all switching from the static `TOP`/`START`/`CENTER` fields to `Arrangement.INSTANCE.getTop()` and its siblings. So the arrangement is probably now exposed only through the singleton's getters, and the old field access would break or drift out of sync.

The smallest consistent fix is to replace the field read with `Arrangement.INSTANCE.getTop()`. The alignment, the flags value 0 and everything else in the call stay as they are. I won't add a local helper or cache the arrangement. That would depart from the pattern the other files follow. The remaining files in the module still need a look for any other static `Arrangement` field reads. A test should pin down that the recipe list still lays its children out top-aligned with start alignment and the bottom padding.